In a topic's product list, long-pressing a row's title should copy that row's description to the clipboard. Today, after further rows have been bound, the copied text can belong to another row. Users reposting products need the pressed row's own text, every time.

Each row's title has a long-press action that puts a composed string on the clipboard: the description followed by a price, such as "价格133.00元". My guess is that the handler reads its text from state that every bind overwrites, such as an adapter field or a holder shared between rows, rather than from state tied to the row. If so, binding a later row changes what an earlier row copies. That fits the symptom: the copy is right until another row is bound. I still need to confirm the exact cause in the adapter.

The fix is to build the copy text at bind time and keep it with that row, in a local the listener captures or a tag on the view. The listener must be set again on every bind, so a recycled convertView never keeps an old row's text. Reading the title's displayed text at click time looks simpler, but it is probably wrong. The displayed title can carry extra markup, such as a red "已加价" note, and it may not match the composed copy string.

The test opens a topic and binds row 0, then row 2. It long-presses row 0's title and checks that the clipboard holds exactly row 0's composed string.